The PDF417 writer, and the other barcode writers beside it, no longer build against the ZXing library they are meant to use. They call helper methods on the encoder and on BitMatrix whose names the library does not provide. They read the PDF417 dimensions hint as a type other than the one ZXing callers pass, and they lack the plain encode-without-hints form that the Writer interface requires. I want the writers to compile against ZXing, accept ZXing's own dimensions hint, and work when called with no hints, so that PDF417 output can be generated again.

Right now encodeScaled gets the barcode matrix through encoder.f().b(2, 8), and again with the scaled factors. The bit-matrix helper clears the image with imageData.a(), reads its height with d(), and sets modules with f(x, y). These short names are unclear, and they do not match ZXing's BitMatrix or PDF417 API. That is why the class does not compile against the library. The fix is to call the real methods: getBarcodeMatrix().getScaledMatrix for the scaled byte matrix, and clear, getHeight and set on BitMatrix. The drawing logic keeps its shape. It still starts y at the height minus the margin minus one, fills bottom-up, and offsets columns by the margin. Rotation and the scale calculation are not touched either.

The dimensions hint has a real behavioural problem. The code casts EncodeHintType.PDF417_DIMENSIONS to an Insets and passes getRight, getTop, getBottom and getLeft into setDimensions. A caller who passes ZXing's Dimensions object, which is what that hint normally carries, would hit a ClassCastException. Even with an Insets, the meaning of each side relies on a convention nobody states. I could keep an adapter that accepts both types, but that keeps the unclear mapping alive. Casting to com.google.zxing.pdf417.encoder.Dimensions and passing getMaxCols, getMinCols, getMaxRows and getMinRows makes the argument order match setDimensions by name.

Writer also needs the four-argument encode. I'll add it as a delegate that passes null hints to the five-argument form, the same way the Aztec, QR and Data Matrix writers are getting it. That only works if the five-argument encode tolerates null hints before it reaches hints.containsKey. There is probably a null check around that block, but it still needs a look. The sibling writers need the same import moves to the com.google.zxing packages and the same renames, and they should change together so the module builds.

Tests should check three things. First, encoding with a Dimensions hint reaches setDimensions with columns and rows in the right order, for example by checking the output shape for a narrow column range. Second, the no-hints overload gives the same matrix as passing null explicitly. Third, the margin and the bottom-up placement put set modules where they were before, for both a wide request and a tall, rotated one.